The check that reports whether any crumb of a path bar leads to a given entry is unreliable. It compares the key's second value against each entry's link with a reference comparison on boxed values, so real matches can be missed. It should match on the entry's global index, and ItemFinder should agree with it.

Today ItemMatchChecker.call walks SearchAdapters.getState(owner).entries and returns true when key.second == entry.link.first. The code's own comment warns that this is reference equality for boxed types. So two equal indexes held in different Integer objects do not match, and the check depends on boxing-cache luck. The class doc also names no meaning for these values. The key is meant to be an ArticleLink, and that class carries a plain int wordIndex, the entry's global index. Comparing that int with entry.link.first turns the test into a numeric one, probably by unboxing the other side. I choose this over calling equals on a boxed pair value, because the link already exposes the index as a primitive.

One edge case: if entry.link.first can ever be null, unboxing would throw, so I need to check what that field holds. ItemFinder has the same comparison and must change the same way so that finder and checker agree. A test should use an index outside the small-integer cache (for example 1000) built from separate objects, and check that the checker returns true and the finder returns that entry.